The Unity bridge class for the Garlador SDK no longer compiles against the current SDK. The SDK's global static API is gone. The SDK is now an instance obtained after start, with default share and recording configurations. Sharing needs an Activity, and share configs are built differently. The bridge should keep exposing the same methods to Unity, with the same names and signatures, on top of the new API. If Unity code calls the bridge before the SDK has started, it should get a harmless default instead of a crash. Without this, the Unity plugin cannot be built or shipped.

Every method in this bridge calls the SDK through static calls. Examples are Garlador.getSharingText, Garlador.setFrameRate, Garlador.startRecording, Garlador.share() and Garlador.getPreviewInfo. The SDK now exposes a singleton returned from Garlador.start and from Garlador.getInstance(). Settings live on getDefaultShareConfig() and getDefaultRecordingConfig(), which have fluent setters such as message, frameRate, maxFrames and peakLocation, plus matching getters. The static calls simply no longer exist, so the bridge has to be ported method by method. The @Keep signatures stay fixed, because Unity calls them by reflection.

Because getInstance() can be null before start, every method fetches the instance and guards against null. Getters return null, 0 or an empty list. For getShares I use Collections.emptyList, which needs an import. Setters and actions become no-ops. I could throw when the SDK is not started, but an exception thrown across the Unity JNI boundary is much worse than a quiet no-op. A missing frame-rate value reading as 0 seems acceptable. I keep the local-variable-plus-guard pattern inline in each method rather than adding a helper, so each method reads on its own.

Sharing now takes an Activity as its first argument. The bridge only stored the application context from setActivity, so I keep a reference to the Activity there as well. Every share variant returns early when either the instance or the activity is null. That covers share, shareToMessenger, shareToTwitter, shareToMessages and shareToMail, in both the no-argument and the parameterised forms. The ShareConfig builder and the Share wrapper are replaced by a mutable ShareConfig with recordingId, url, data and fallbackImageAsset. The Unity-side imageUrl string goes into fallbackImageAsset. I should check that the SDK accepts a URL string there, or at least whatever Unity actually passes. The uriExtras JSON is still parsed with Gson into a Map, as before.

In start, the old code installed a UnityScreenCapture through setScreenCapture. The SDK now picks the capture method by enum, so I set Garlador$CaptureMethod.OPENGLES2 on the instance that start returns. The comment in startRecording still talks about UnityScreenCapture reading frames natively, and it should probably be revisited once I confirm how OPENGLES2 capture behaves. The null view passed to startRecording and captureFrame needs to remain valid under that capture method. getPreviewInfo used to return a string directly. Now I fetch PreviewData through getPreviewDataForRecording and serialize it with Gson, returning null when the data is missing. The C# side should be checked to confirm the JSON field names still match what it parses.

setKeepCompletedRecordings moves to the instance, and so do registerScoreChange, pauseRecording, stopRecording, deleteRecording, getShares and deleteShares. The methods between the hunks are worth a look to make sure no static calls remain. The UnityScreenCapture class and the Share import may become unused elsewhere in the plugin. Imports for PreviewData and the capture-method enum also need to be present.

Tests should pin down a few things. Every getter returns its default and every action is a no-op before start. Share calls do nothing when no activity has been set. After setActivity and start, share forwards the recording id, URI, extras and fallback asset into the ShareConfig. Setters write through to the default configs, and the getters read the same values back. getPreviewInfoForRecording returns null for an unknown id and valid JSON for a known one.